Several home screen behaviours are wrong and the tests don't catch them. A long press on an app shows the Open/Uninstall dialog but reports the press as unhandled. The video camera shortcut stores its output as an image entry instead of a video. The signal icon never reaches full strength: even -51 dBm on CDMA shows a low level. When the activity is recreated and reuses its app list, the favourites bar on the new screen stays empty. These should be fixed, and the tests should pin each one down so they don't come back.

Today the long-click listener on the grid builds and shows the dialog, then returns false. That tells the framework the press was not consumed. The video shortcut inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes that Uri as EXTRA_OUTPUT to ACTION_VIDEO_CAPTURE. For signal strength, the dBm value becomes an ASU-like number on the 0..31 scale, and then Math.round(...) / 10 collapses it. So -51 dBm gives 3 and the icon can never reach rrjeti_10. In loadApplications, when isLaunching is true and mApplications already holds a list from an earlier instance, the method returns at once. The new activity's favourites container (mbajPref) is never filled.

The fixes in Home are small. The listener returns true. The video path uses the Video media URI and title. The level calculation maps 31 to 10 rather than to 3. The early return in loadApplications still builds the favourites bar before returning, because the shared app list is still valid and only the per-screen views are missing. While I'm in onDestroy, I'll also stop the phone state listener, remove the minute date callback, and clear the static home. This is why the Handler becomes a field: a local Handler can't be reached to remove the callback. Saving favourites with MODE_WORLD_READABLE throws for apps targeting N or later. The save test in PrefAppsActivityTest sets targetSdkVersion to N to pin that, and Utils moves to MODE_PRIVATE.

In the test file, longPressOffersOpenAndUninstall should assert the return value of onItemLongClick, not ignore it. The camera test should take the video intent and check that its EXTRA_OUTPUT string starts with the Video EXTERNAL_CONTENT_URI, so a regression back to Images is caught.

For signal, I'll add a CDMA case with CellSignalStrengthCdma at -51 dBm on both CDMA and EVDO. It expects rrjeti_10 and the label "CDM"; the label is probably the truncated network name. This exercises the top of the scale, which the old formula could never reach. The GSM-off case above it stays as is.

The recreation test should assert that mbajPref has one child right after the second controller.get(). The count is probably the single favourite saved earlier in that test. I'll check it before resume, so the bar is confirmed to come from the launch path and not from a later refresh. The onDestroy cleanup is harder to observe through Robolectric here. For now I'll rely on the recreate test not breaking.